The SoundManager method that reports whether a sound is playing is called `isPlaying2`. The "2" suffix suggests an alternate or temporary variant, which confuses anyone reading or calling it. Callers should use a plain `isPlaying(int key)`, with unchanged behaviour.

Today `isPlaying2(int key)` looks up the `SoundEntry` for the key. For samples it reports true while any stream id is still stored, not whether audio is actually audible. The looping branch of playSound keeps stream ids so stopSound and this check can find them, and a failed play returning 0 is not stored. Nothing about that logic needs to change; only the name is misleading. I rename the method to `isPlaying` and leave its body alone. The local boolean inside is also called `isPlaying`, but Java keeps local variable names and method names apart, so that is fine. I still need to confirm that no other `isPlaying(int)` method in the class would clash.

I could keep `isPlaying2` as a deprecated forwarding alias. But the callers live in this project: SoundLock's acquire and release methods, Airplane, EnemyPlane, and the menu and language tests. A clean rename is simpler, so I update all of them. I will search for any remaining references in files I haven't touched, and fix the playSound comment that names the method. MainMenuSoundTest already checks the true/false results around toggling sound, and PickLanguageTest checks that sound 1 is playing. Compiling them against the new name and keeping their assertions is the right check that behaviour is unchanged.